The ring gauge view, like several other classes, relies on a set of small in-house collection helpers for things the Kotlin standard library already provides: empty lists and maps, building a map from key/value pairs, sizing a list from an iterable, turning a list into a set, and raising on index overflow. Keeping these private copies duplicates stdlib behaviour, muddies what each call does, and adds helper classes that each need to be maintained. The view should rely directly on the standard Kotlin collection functions and pair type, with no change in its behaviour.

Today RingGaugeView starts `rays` as `EmptyListObject.INSTANCE` and `toneColors` as `EmptyMapObject.INSTANCE`. It builds the tone map from an array of `LatencyEntry` objects passed to `MapOps.mapOf`. It sizes `ArrayList`s with `CollectionSizeOps.sizeOrDefault`, collects ray keys with `CollectionUtils.toSet`, and calls `CollectionOps.throwIndexOverflow` inside two indexed loops. Each of these is a thin local wrapper around a kotlin.collections function. `LatencyEntry` is in effect a two-field pair even though its name suggests latency data, and that name is misleading where it holds theme and language prefs elsewhere.

My plan is to call CollectionsKt and MapsKt directly and to use kotlin.Pair for the entries. There are two alternatives. I could keep the wrappers and only rename them, but that keeps the duplication. I could also switch these spots to plain java.util collections. The Kotlin stdlib is already imported here for StringsKt, though, and its mapOf and emptyList keep the same semantics the wrappers gave: a read-only map that keeps insertion order, and a shared empty list. So going straight to the stdlib is the smallest change in behaviour.

A few details need care. `collectionSizeOrDefault` takes an explicit default, and I pass 10, which is the value the stdlib uses internally. I still need to check that `sizeOrDefault` really used 10 for non-Collection iterables such as the `ClosedStepRange` in the color parsing. Any other value only changes the initial capacity, not the result. `mapOf(Pair...)` keeps the last value when keys repeat. The five keys here are distinct, so that cannot arise. `throwIndexOverflow` is still followed by `throw null`, which keeps the control flow the compiler expects. `emptyList()` returns an immutable list, and `applyState` replaces `rays` wholesale rather than mutating it, which fits the comment on the field.

The same helpers appear in other classes, including the survey task, the VPN module and the util class. They need the same substitution: `listOf`, `firstOrNull`, `plus`, `toList`, `joinToString` and `ArraysKt.take`. The `joinToString` call is the trickiest one, because its argument order differs from the old helper. Once nothing references `LatencyEntry`, `MapOps`, `CollectionUtils`, `CollectionSizeOps`, `CollectionOps`, `ListUtils`, `ArrayListUtils` or the empty singletons, I remove those classes. I should search the whole project for remaining uses before deleting anything.

A test should apply a sample JSON state to the view. It should then check that `toneColors` holds exactly the keys good, mid, slow, dead and wait with the configured colors, and that `rays` keeps the input order. It should also check that state entries for keys no longer present are dropped through the key-set intersection. A further check should confirm that a freshly built view has empty `rays` and `toneColors`.